The login screen depends on unclear one-letter names for its activity base class and its Snackbar calls. That makes it hard to read and fragile to build against. It should use the standard AndroidX activity base and the normal Material Snackbar calls, matching the other screens being cleaned up.

LoginActivity currently extends a class imported as b.b.k.h. When sign-in finds no account, it builds a Snackbar through Snackbar.h, then calls i(Color.RED) and j(). It is unclear what these names mean without chasing them. From how they are used, they are probably the app-compat activity base and the make, setTextColor and show calls. HomeActivity and AccountLookupListener use the same pattern and are getting the same treatment. I want LoginActivity to match them, so it should extend AppCompatActivity and call Snackbar.make, setTextColor and show.

The behaviour should stay the same. It is still the "Don`t have account" message on android.R.id.content, with duration 0, red text, and the sign-in progress dismissed first. I am leaving the c.a.a and c.d.c imports alone for now. They still need a look, but renaming them is out of scope here. A check should confirm that the screen builds and that a failed sign-in still shows the red message.